A plain GET request to "violations" with no filter segments does not return the act headers as it should. It should return the full, unfiltered list in the same JSON shape as the filtered request, so clients can fetch everything without building a path of placeholder values.

Right now one handler, getViolationsParams, is mapped both to "violations" and to the long template with eight path variables: status, kindViolation, doc, procedure, process, operation, docType and violationText. On the bare "violations" path none of those variables exist, so the parameter binding probably fails or yields nulls that the search can't handle. Making every path variable optional and null-checking each one inside the search is one option. I'd rather keep the templated mapping as it is and give the bare path its own small handler. That handler delegates to getViolationsParams with "-1" for all eight arguments, which I take to be the existing "no filter" value. That needs a quick check against the search service.

The new handler has to copy the annotations exactly: GET, produces "application/json", @ResponseStatus OK and @JsonView(ActivityView.Base.class). That way the response keeps the same "data" wrapper and the same serialized fields. Nothing outside this class should need to change. A test should call "violations" and check that it returns 200 with a "data" entry matching the all-"-1" filtered call. It should also confirm that the fully templated path still works.